In RefundPwdSettingActivity, the field holding the logged-in user is named `u`. That name says nothing about what it holds, and it makes the refund-password code harder to read. It should have a descriptive name, and the activity's behaviour should not change. This is part of a wider naming cleanup.

In onCreate the activity reads the cached `login_user` object from SharedPreferenceHelper into `u`. If that object is non-null, it shows `getRname()` in tvName. It then overwrites `u` with getLoginUser(). Later, save() passes `u.getId()` to TianTaManager.updateRefundPwd. The single-letter field is hard to follow, especially since it holds two different sources in turn. I'm renaming it to `loginUser`, which matches the "login_user" key and getLoginUser(). ForgotRefundPwdSettingActivity has the same pattern and gets the same name, so the two screens read alike.

This is a pure rename. The null check, the order of the two assignments and the arguments to updateRefundPwd all stay exactly as they are. I'm deliberately not merging or reordering the preference read and getLoginUser() here, because that would change behaviour. I need to catch every use of `u`, including the one inside save(), or the class won't compile. No new tests are needed beyond confirming it builds and that saving the refund password still sends the same user id.